The text-to-speech cache still writes its diagnostics through the old logging facility. The rest of the navigation code is moving to the shared support logger, and the old one cannot be retired while this class depends on it. Please move the cache's logging onto the support logger. Every message, tag and severity should stay as it is, including exceptions logged as warnings or errors and the two hard failures in initialization and custom-database setup. Logs from cache lookups, reads and writes should then come out through one logging path like the rest of the app. Cache behaviour must not change.

The cache class imports the old Logger and calls it throughout. It logs info for each source miss in the custom, local, dynamic and static lookups and reads. It logs debug on entry to initialize, isExist, readData and writeData. Caught exceptions go to Logger.warn(TAG, e) in the custom and local paths and the sound-effect stream handling, and to Logger.error in the SQLite paths. Two failures use Logger.fail: the dynamic handler that cannot be created in initialize, and the null handler in setCustomDatabasePath. All of these calls only report. None of them affects control flow, so the work is a translation between two logging APIs.

The reason for the change is consolidation. Other code is already being pointed at Logger2 in app.support, and at least one caller is dropping its logging.Logger2 import for the app.support one. As long as this class imports logging.Logger, the old package stays alive. I replace the import and map every call site, and I leave the class's logic alone.

Most of the mapping is direct. Logger.info and Logger.debug become Logger2.info and Logger2.debug, and every message string stays word for word. That includes the slightly misleading ones, such as "readData: Not exist" at the end of isExist, and the "isExistLocal" text inside readLocalData. Log searches may depend on those strings, and fixing them is a separate decision. The exception overloads need care. Logger2 names its throwable variants separately, so Logger.warn(TAG, e) becomes Logger2.warnException(TAG, e) and Logger.error(..., e) becomes Logger2.errorException(..., e). I keep the tags exactly as they are, including the single-letter "m" and "a" on the speaker REPLACE and the cache insert. Their meaning is unclear to me, but changing them would break whoever filters on them.

Logger.fail has no same-named method on Logger2. Rather than approximating it with errorException or a plain error call, I use the generic Logger2.write with level 5. I believe that is the severity fail stood for, but I still need to check Logger2's level constants to confirm it. If a named constant exists for that level, it would read better than a bare 5. The dynamic-handler failure still calls terminate() and returns false. The setCustomDatabasePath failure still returns false and leaves the existing custom database in place.

Edge cases are few because no branch moves. I have to make sure no overload resolves differently. For example, a string argument must not accidentally hit an exception variant, and the exception calls must not fall to a plain-message method that drops the stack trace. Once this class is switched, I need to grep for other users of logging.Logger and see whether the old package can be removed, or whether other classes still hold it.

Verification is mostly about the cache staying unchanged. isExist and readData should still try custom, local, sound effect, heap, dynamic and static in that order. writeData should still return OLD_SYSTEM_VER, OLD_SPEAKER_REV, INVALID_STATUS or SUCCESS under the same conditions. A failed cache insert should still clear mIsDbNormal. Beyond that, a test that captures Logger2 output can confirm three things. A forced dynamic-handler failure in initialize should log at the expected severity. A caught SQLiteException should arrive with its throwable attached. The info messages should keep their exact text.